Opening a newspaper's issues from a get-issues response, through either path in BundleUtils, no longer works: the response class has been reworked and its issue date now comes through a different accessor. Both paths should carry the issue's date into what they open again, so the project builds and the reader gets the right issue.

Right now openNewspaperIssues copies issues.getDate() into NewspaperInfo.date, and the second path copies action.issuesResponse.getDate() into opener.date. GetIssuesResponse is being reworked. Its attributes live in a properties map, and the date comes from getIssueDate(), which parses "issue-date" as yyyy-MM-dd in Locale.US. I could keep a getDate alias on the response, but that leaves two names for one value. The other callers, such as PaymentConfirmationFragment, already call getIssueDate(), so I switch both call sites here to the same accessor. I still need to confirm that NewspaperInfo.date and the opener's date field are Date-typed, so the assignments still fit.

The edge case is that getIssueDate() returns null when the attribute is missing or can't be parsed. That null now goes straight into info.date and opener.date. Whatever reads them downstream probably needs a look to make sure it tolerates null. The title and region handling stay as they are, and region is still null when there is no service.

A test should check three things. A response with issue-date "2020-01-05" should open with that date. A missing or malformed date should give null rather than throwing. A response without a service should still leave region null.